The toolbar-with-app-bar binding class, like several sibling binding classes, imports `g_2` from `androidx.databinding` and calls `g_2.d()` for its default component. The meaning of that name is unclear, and it probably doesn't resolve against the real data binding library. The convenience `bind` and `inflate` methods should use the library's standard default component, so the bindings compile and read clearly.

Today, `ToolbarWithAppbarBinding` has three convenience entry points: `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`. Each forwards to its component-taking overload and passes `g_2.d()` as the component. The comment on `bind` also names `g_2.d()`. I can't tell what `g_2` is from the name. The intent is plainly "whatever component the app registered as default", and the public API for that is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and all three call sites to it, and reword the comment to match.

I'm not passing `null` directly, even though the deprecated overloads accept an explicit component. That would silently ignore any component an app sets through `DataBindingUtil.setDefaultComponent`. The deprecated overloads themselves stay as they are.

The same pattern exists in other binding classes and needs the identical fix there. These include `ToolbarBinding`, `ZeroProductBinding`, the Thanks* bindings and `RowProductBannerBinding`. Any remaining references to `g_2` elsewhere still need a look.

A test should confirm the module compiles. It should also check that `bind` and `inflate` hand the registered default component through to the binding, and still work when none is set.